When the server seeds a fresh database with its default company record, the work instruction sequence length is left empty. Other defaults (decimal length, days overdue, days current, part number lengths) are populated. A new install should start with a sensible work instruction sequence length, matching what the company defaults pane starts at.

In ServerMain, when the company record is missing, the startup code builds a new CompanyVO and fills in the values the screens fall back to. Those are decimal length 6, days overdue 5, days current 30 and part number min/max lengths 5 and 20. Then it calls dao.addCompanyVO. The work instruction sequence length is never set, so a freshly created company carries a null there. Anything that reads it before a user saves the company defaults pane probably has to cope with that null.

The simplest fix is to seed it the same way as its neighbours: call setWiSeqLength with Integer.valueOf(3), the value the company defaults pane starts at, and extend the comment listing what is seeded. I am not adding null handling at each reader, because the seeding block already exists for this purpose. This only affects new databases; existing company rows keep whatever they hold. A test should check that a freshly seeded company reports a sequence length of 3.